The book detail state can't be used cleanly from the Kotlin loaders and tests. Its copy helper is only reachable under an odd synthetic-looking name, and callers expect to read the book, chapter list and cover as bookInfo, chapters and coverUrl. Make the state usable under those names.

BookDetailState holds book, bookError, betterCover, toc, tocLoading and tocError. Its only copy helper is a static method called copy$default, where each set bit of the mask takes that field from the existing state instead of the argument. Kotlin code calls it.copy(betterCover = ...) and it.copy(book = null, error = ...), and the test reads state.chapters. None of these resolve against a method named copy$default or fields named chapters, bookInfo and coverUrl. I rename the static to copy and keep its mask semantics, so a small Kotlin extension can forward named arguments with mask 0. Rule stays and bookLoading is cleared by that path, as the mask's doc comment describes.

For the aliases I add final fields bookInfo, chapters and coverUrl, assigned in the constructor from book, toc and betterCover. I don't add getters, because these are immutable snapshots and duplicate fields can't drift. Every construction path goes through that constructor, so each copy keeps the aliases in step. Any remaining callers of copy$default still need a look. A test should check that after a copy the aliases equal book, toc and betterCover.